In the audio track selector adapter, the local variable that holds the current Format is named formatText, which wrongly suggests it is a string. Renaming it to reflect that it is a Format makes the label-or-language fallback easier to read and maintain, with no change in behaviour.

In the bind path of AudioSelectorAdapter, the code casts formats[position] to Format and stores it in a variable called formatText. It then reads label into languageTag. If languageTag is non-null and TextUtils.isEmpty says it is not empty, the text view shows the label. Otherwise it shows the language. The name formatText reads like a String, but the value is the whole Format object whose fields are then pulled apart. The mismatch makes the fallback logic look odder than it is.

I am only renaming the local to format and updating its three uses. I am leaving the cast, the null and emptiness checks, and the order of the overwrite after holder.bind as they are, so behaviour does not change. The name is local to this method, so nothing else needs to change. A test is probably not needed for a rename. The existing check that the label shows when it is non-empty, and the language otherwise, should still pass.